The settlement (checkout) screen no longer builds because the types it talks to (the time-zone pick entities, the commodity adapter and the settlement control) have been reworked in Kotlin and now expose their members differently. The checkout screen needs to compile against them again. It should behave exactly as before: the item lists render, the delivery and pickup time slots resolve, and orders still submit.

At present SettlementAdapter fills the commodity list through adapter.setData(list). When it resolves the selected delivery slot, it reads entity.childList[selectTimeZone_TimePosition] and casts the result to SettlementPickDialogChildEntity. Neither form exists any more. The commodity adapter now takes its list through a data property, and the parent time-zone entity offers its children only through getChildList(). I will change both call sites to the new forms and keep the logic the same, including the cast. The cast still needs the stored index to be in range.

I also need to look at how SettlementAdapter itself is consumed. It probably no longer gets an item count from its base, so I will override getItemCount to return data's size, or 0 when data is null. Some callers probably expect an adapterData accessor. I will add a property that is exposed to Java under that name and delegates to getAdapterData(). When data is null, that returns a fresh empty list, so writes to it are lost. The same kind of update is needed in SettlementActivity, SettlementPresenter and TimeZoneHelper. Tests should check three things: an adapter with null data reports a count of 0, the commodity list binds, and the chosen slot produces the same isTimeLy decision as before.